HomeFragment, along with several other screens, is cluttered with explicit casts on every findViewById result, such as (Button) and (TextView), even though the generic return type already infers the view type from the field it is assigned to. There is also an unused local, uuid_str, read from MainActivity.sensorReading.mac inside the lux observer. These produce lint warnings and make the setup code harder to read. The cleanup should remove this noise without changing any behaviour. Every view binding must still reach the same widget and keep working as before.

In onCreateView, HomeFragment binds sendButton, idText, luxText, cctText, luxDescText, colorDescText and ctSeekBar through view.findViewById, and casts each result to the type of its field. findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment and the casts are redundant. The lux observer callback also builds a uuid_str from MainActivity.sensorReading.mac that nothing ever reads.

I'm dropping the casts rather than moving to view binding or another binding library. That is the smallest edit that silences the warnings, and it needs no build or layout changes. Because each assignment goes to a field with a concrete type, inference resolves to the same type the cast named, so the bytecode behaves the same way. A mismatched layout type would still throw a ClassCastException at runtime, exactly as it does now. One case deserves a check: a findViewById result passed straight into a method argument, with no typed assignment. The call to setProgressDrawable uses the ctSeekBar field, so it is fine. The other files in this cleanup (OneshotFragment, MainActivity_pwrUp, MainActivity_userManual_list, CurveFragment) have the same pattern. In CurveFragment the argument goes into ChartHelper's constructor, and inference there depends on that parameter's type, which I'll confirm still accepts the view.

Removing uuid_str is safe because reading a field has no side effects. I'll also confirm that sensorReading itself is still used elsewhere. There is no new behaviour to test. A build with no new warnings and a quick smoke run of the home screen cover it: the send button, the lux and CCT text updates, and the seek bar with its gradient drawable.